In the category-parsing code, the loop between opening and closing the database sits one tab deeper than the statements around it. The Synchronizer client sync and the BaseActivity chat code have the same extra indent. The body should go back to the outer indentation, so line-by-line history stays readable. Behaviour must not change.

The loop over jsonArray builds ExpenseCategory objects, reading categoryId, categoryName, isCategory via getBoolean, and parentId. It adds each one to vCategories and runs inside a try whose finally closes GoggagaActivity.db. It is indented one level inside that try. That nesting is probably what shifts every line of the body and makes line-level history and diffs noisy. I want to pull the body back one tab so it lines up with the try keyword, the level it would sit at without the wrapper. The try/finally itself stays exactly where it is, so the database is still closed even when parsing throws.

Re-indenting the whole method more deeply would undo the point, so I leave the try and finally lines alone and only move the inner lines. The same adjustment goes into the Synchronizer client loop and into the BaseActivity SaveChat and timer blocks, so the three match. Every comment is kept word for word. This is whitespace only, so no new test is needed. The existing parsing and sync behaviour, including getBoolean throwing on values other than true or false, should stay exactly as it is.